The new shortcut menu, with its effect and live wallpaper tabs, page arrows and page count, needs to read a PagedView's paging state: the page it rests on, how far one page step scrolls, where each page sits, and how far a page is from the screen centre. PagedView exposes none of this publicly today.

PagedView already tracks mCurrentPage and lays pages out edge to edge; getMaxScrollX assumes each step is exactly getWidth(). It probably already has getPageAt, indexToPage and a three-argument getScrollProgress that takes a centre, a view and an index, but a caller outside the class can't easily get the current page, page left edges or per-page progress. I'll add small public accessors that reuse those helpers instead of copying the geometry into the menu code. I'll also add a pageSpacing field. It defaults to 0, so the step size is getWidth() plus that gap and stays equal to the width, which keeps getMaxScrollX consistent.

Edge cases: a child index may have no view yet. For a page left edge I'll fall back to indexToPage(index) times the step. For progress I'll return 0, so a missing page counts as centred rather than throwing. Progress is measured from getScrollX() plus half the width. Pages are never pinned here, so the "is a page fixed" query answers false. The menu classes that use this still need a look to confirm which of these accessors they call. A test should pin the step equalling the width when spacing is zero, the fallback left edge for a missing child, and progress being 0 for a centred page and for a missing one.